PaymentDispatchInvoker computes its changed flags through an unclear helper, b_2.B, which is hard to read or trace. It should call Compose's updateChangedFlags directly, as the other restart lambdas in the payments code are being made to do. That keeps the recomposition flag handling consistent and recognizable.

Today both branches of PaymentDispatchInvoker's invoke take the incoming changed value i and set bit 0. They pass the result through b_2.B, imported from e0, and hand it to preSelectedPaymentMethod or AccountRoute. The name b_2.B says nothing about its role. The sibling PaymentFlowContinuation has the same pattern and a similar comment, though its example is changed 4 becoming 5. Other restart lambdas, such as TextComposable, PlaceholderLambda, ScreenLambda and ButtonLambda, are moving from runtime.ComposerKt to RecomposeScopeImplKt.updateChangedFlags. So I make the same move here instead of keeping or renaming a local alias. The single Compose entry point is what readers will recognize.

I change the import and both call sites. I keep the i | 1 argument and the callback and action arguments as they are, so the only difference is which method computes the flags. The comment mentions b_2.B by name, so it has to say updateChangedFlags now. The changed 0 becomes 1 example still holds. A test should check that each branch calls its composable with the result of updateChangedFlags(i | 1). I still need to check whether anything else in the project imports e0.b_2.